The social expansion hub's list loading gets user IP info by calling into a chat room top-bar view model. A mine-page data source should not depend on an unrelated chat room UI class. It should use a shared, UI-independent way to batch-fetch IPs for a set of uids.

In fetchListData, SocialExpansionPageSource starts several concurrent async tasks: user infos, room infos, badges and IPs. The IP task calls ChatRoomTopStyle3ViewModel.loadIps(uids). That couples this hub page's data layer to a specific chat room view model just to borrow its IP lookup. It also means any change to that view model's companion or lifecycle could break the hub. The contactinfo package now provides a top-level batchGetIp function taking the uid list, so I switch the import and the call to that. I am not copying the logic locally, which would duplicate the request code.

The IP result is still awaited the same way and keyed by uid. I need to confirm batchGetIp returns the same map type that loadIps did so the later merge code compiles unchanged. I also need to check that it handles an empty uid list and failures in a compatible way. A test should check that the fetched list still carries per-uid IP values, and that a missing IP still produces an item.